When someone on the main screen picks the sections tab (for example by tapping the price) and then presses back to leave, the app keeps that tab as chosen. It should forget the choice, reset to the home tab, and let the screen close, so the next visit starts clean.

In MainActivity2, tapping priceContainer switches the bottom bar to BottomNavTab.SECTIONS, and that choice is held in mBottomNavBarState. Pressing back finishes the activity, but the selected tab probably stays SECTIONS in that state. If the state outlives the activity, a later visit would reopen on sections instead of home. The fix belongs in the back handling: leaving the screen should also clear the selection to HOME. It should not come from some later reset that the next launch might skip.

I'm adding a test to MainTabsJobTest. It signs in, builds MainActivity2 with setup(), and idles. It clicks priceContainer and checks that the tab is SECTIONS. Then it calls onBackPressed and checks two things: the selected tab is HOME again, and the activity isFinishing. That second check makes sure back still closes the screen rather than just switching tabs and staying.